The shared state that decides which of the fifteen practice tests to run is a static field named just x. Inside the test screen, the run's list of question indices is named number. Neither name says what it holds. Anyone reading the launcher, the test screen or the tests has to trace usages to learn that x is the chosen question set and that number is the order in which questions are asked. Both fields should get names that describe their role, and the comments that mention them should match. The app's behaviour must stay exactly the same.

Today the launcher writes the tapped list position into TestClass.x. StartTest reads it into a local q and fills an ArrayList<Integer> called number. For set 0 it adds indices 0 to 39 in ascending order. For sets 1 to 14 it adds the block from 40*q to 40*q+39 and shuffles it. Any other value leaves the list empty. After that, every step reads number.get(currentQuestion) and compares currentQuestion with number.size(). The title also uses that size, for example "5/40", or "0/0" when the list is empty. The logic is fine. The trouble is that the names hide it: x says nothing, and number sounds like a single count rather than an ordered list of question indices.

I want x renamed to questionSet and number renamed to questionOrder. questionSet matches how the class comment already describes the field: it selects the question set. questionOrder says both that the list holds question indices and that their order is the order in which they are asked. That order matters because every set except set 0 is shuffled. I thought about something like questionIndices, but it leaves out the ordering, and that ordering is what the rotation test checks. I keep the local q as it is. It is only used inside onCreate, and the comment above it already explains it in terms of "set q".

The rename goes beyond this file. TestClass declares the static field, and its Javadoc names it. MainActivity assigns it in the item click listener. StartTestTest sets TestClass.x in its open helper and in the rotation test, and reads test.number in several places. MainActivityTest reads test.number.get(0). Every one of these has to change together, or the build breaks. In StartTest, the class comment, the field Javadoc and the progress bar comment all mention x or number by name, so they need updating too. Otherwise the comments point at names that no longer exist.

I am deliberately leaving the long if/else chain alone, even though it begs to be collapsed into a loop over 40*q. Doing that here would mix a behaviour-sensitive refactor into a pure rename, and the diff would be harder to review. The rename should be mechanical: same field type, same visibility, same initial values. The field stays package-visible because the tests read it directly. questionSet stays an uninitialised static int, so it still defaults to 0. score and signID do not change.

The edge cases are the same as before, because no conditions change. The empty-list guard before the first updateQuestion still protects against a set outside 0 to 14. The check that currentQuestion equals the list size still switches the button label to "Finish". The score reset in onCreate stays exactly where it is. Saving and restoring state across rotation probably depends on the list contents rather than its name, but I should look at that code to be sure no string key or reflection mentions "number".

The existing tests are enough, once they use the new names. everySetHoldsItsOwnFortyQuestions pins each set to its own block of 40. The launcher test checks that position 2 yields a first question in 80 to 119 and that its text is shown. The rotation test checks that the order, the "2/40" title and the score survive a configuration change. If these pass unchanged apart from the identifiers, the rename has not changed behaviour.